The click listener that builds the guide text for the third bank tab has a name, AccountDialog$24, that says nothing about its purpose, and comments refer to it by that name. It should get a descriptive name so readers can tell what it does and where the guide text comes from.

Right now the third-tab handler in AccountDialog sets the history tab selected, sets subTab to 3, clears the bank content, and then creates an AccountDialog$24 and calls clicked(event, x, y) on it to build the guide text. That class is a ClickListener. Its class comment says it sets subTab 3 and builds a scrollable, wrapped text panel inside the inner background. Its name is unclear and hard to search for. Three comments cite it: one on hintLabel, one in the click handler, and one next to GameState.aV. I am renaming the class to BankGuideTabListener and leaving its body alone.

The rename is purely a renaming. The constructor signature and the clicked call do not change. Along with the class itself, I update the instantiation and all three comments. I still need to check the rest of the project for other references to AccountDialog$24, because every leftover one in code would stop compiling. No new test is needed. A build, plus a check that the third tab still shows the guide text, should confirm nothing changed.